The shared singleton in app.data that holds the practice filter, the selected drill and the favourite practices is named SessionRecordManager, which misleads readers about what it manages. Rename it to PracticeManager and update every caller so the project still builds and behaves the same.

In this listing fragment, SessionRecordManager appears three times. onViewCreated reads SessionRecordManager.filter to fetch drills through FootballDataStore.getDrillsFor. The item-click handler calls SessionRecordManager.selectDrill(adapter.items[position]) before it pushes PracticeDetail. The object really keeps practice state: the filter, the current practice and the favourite practice ids. Its name suggests session records, so I am renaming the type itself rather than adding a typealias or a second wrapper object. An alias would leave two names for one thing.

This is a rename only. The filter is still read fresh each time the view is created, and the drill is still selected by adapter position before navigation. Some callers, such as SessionPracticeListing and SessionDetail, go through .instance. That form has to keep working after the rename, so I still need to check how the renamed declaration exposes it. I have to update the import and the calls here, plus PracticeSearch, PracticeFilter (including its KDoc), PracticeDetail and the other callers. Tests do not need new behaviour. A build that compiles, together with the existing filter and selection flows, is enough to confirm the rename.